When the tour main screen is recreated after process death or a configuration change, the restored tab fragments pile up in the content area alongside the freshly created ones. This produces overlapping or duplicated screens. A destroyed activity instance should also stop holding on to its old layouts. Recreation should show one clean set of tabs.

In onCreate, TourMainActivity makes the scroll container visible and then calls initMainView, which probably adds the tab fragments into R.id.content_frame again. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments into that same container, so both sets end up attached. I need to drop the restored ones before initMainView runs. Doing it that way keeps initMainView as the single place that builds the tabs, rather than teaching it to look up and reuse fragments by tag. I'm assuming BaseFragmentActivity provides removeRestoredFragments, or it needs to be added there, and it should do nothing when the bundle is null.

onDestroy currently only calls super. The radio and tab layout fields (radioMainLayout, radioTypeLayout, radioMerchantsLayout, mineLayout, rimLayout) probably keep the old view tree alive. If any of those fields are static, a new instance may already have replaced them by the time the old one is destroyed. So I clear them only when radioMainLayout's context is this activity. A test should recreate the activity and check that content_frame holds only one set of fragments.